Several methods in CompositeHelper have parameters and locals with meaningless names: `str` in `selectModule` and both `log` overloads, `str2` for the combined log text, and `obj` throughout `toJson`. Reading these methods means working out from context what each name holds, and in `toJson` the `obj` parameter sits awkwardly next to locals called `jsonObj`. These names should describe what they carry: a module id, a log message, a value being converted. Behaviour must stay exactly the same, since this is about readability for people maintaining the class.

`CompositeHelper` implements several interfaces, and its overrides use throwaway parameter names. `selectModule` takes a `String str` that it passes to `versions.zza` and `versions.zzb`. From how it is used, it is the id of the module whose local and remote versions are being checked. The two `log` overloads take `String str` as the text to print under the "EventBus" tag. The three-argument overload builds a `str2` that joins the message, a newline and the stack trace. `toJson` calls its input `obj` in every branch, and that is easy to misread next to `jsonObj`, which is the name of one local in the Map branch and another in the JSONObject branch.

Nothing is broken. The need is purely readability, so I will rename things and change nothing about behaviour. I plan to use `moduleId` in `selectModule`, `message` in both `log` overloads, `text` for the joined log string, and `value` in `toJson`. `value` fits well because the doc comment already speaks of converting Java values, and the method's job is to encode an arbitrary value. I am not renaming the methods on `IVersions`. What `zza` and `zzb` mean is unclear to me, and renaming them would reach into other types, which is more than this task should do.

In Java, parameter names are not part of a method's signature. Renaming the parameters of `@Override` methods therefore leaves overriding and every caller untouched. I don't need to change anything outside this file for that reason. The one real risk is a name clash. Java does not let a local variable redeclare a parameter's name inside the method body. So I need to look through all of `toJson`, including the part of the JSONObject branch that reads each key's entry, and make sure no local is already called `value`. The loop variables I know of are `k` and `v`, and neither clashes. The string literal "value" passed to `json.put` in the Long branch is just a key name, not the identifier, so it stays as it is. In `log`, the new name `text` must not clash with any other local there.

The ordering and logic of `toJson` stay the same. `null` and `JSONObject.NULL` map to `JSONObject.NULL`. A `Long` is checked before the general `Number` pass-through, so it is still wrapped as an Int64Value with a string "value". Maps reject non-string keys with "Object keys must be strings." Lists are converted element by element. Anything unsupported throws "Object cannot be encoded in JSON: " followed by the value. The JSONObject and JSONArray copy branches look unreachable, because the earlier check already returns those types unchanged. Tidying that up is a behavioural question, though, and outside a naming pass, so I am leaving the structure alone.

`selectModule` keeps its early returns. If the local version is non-zero, the selection is -1. Otherwise, if the remote version is non-zero, the selection is 1. Both `log` overloads still skip `Level.OFF`, and both still map levels through `toAndroidLogPriority`.

Since behaviour must not change, the tests should pin down what exists today rather than anything new. For `toJson`, useful checks are: 5L becomes an Int64Value object with value "5"; null becomes `JSONObject.NULL`; a nested map and list convert recursively; a non-string map key throws `IllegalArgumentException`; and an unsupported type throws with the expected message prefix. For `selectModule`, I would use a fake `IVersions` to confirm that the module id reaches both version calls, and to check the -1 and 1 selections. Beyond that, a clean compile is the main proof that no name collided.